Today the splash screen reloads the app config, but the hub settings are not fetched again when that happens. The splash then waits on settings that are stale or never arrive. A config reload should also refresh the hub settings, so the splash can wait for both and continue.

The reload branch of the epic in AppSettings.EpicsModule only reacts to the settings' own RELOAD action. On that action it switchMaps to rpcApi.appSettings() and maps the result to ACTIONS.loaded. The splash dispatches AppConfigs.RELOAD and waits for both the config and the settings. Nothing in this epic listens for that action, so the settings are not reloaded along with the config. The simplest fix is to widen the filter so it accepts either action type. I prefer that to having the splash dispatch a second action. The existing switchMap also means that if both actions arrive close together, only the latest request's result is emitted. I'll update the epic's doc comment to say this.

The access-code branch of the merge is left as it is. I probably should check whether other places already dispatch both actions, since that would now trigger a redundant fetch, which switchMap keeps harmless. A test should check that AppConfigs.RELOAD alone leads to a loaded settings action. It should also check that the plain RELOAD still does.